In the K-line chart, the volume bars under the candles are not limited to their own panel. They are drawn with whatever clip the previous panel left in place. As a result, bars can spill into neighbouring areas, or be cut off in the VOL panel. The volume bars, in both the up colour and the down colour, should draw inside the volume panel. The module test should confirm this.

In TechCanvas, the routine that draws volume bars takes the panel rectangle rRect and the up and down colours. It computes the baseline from rRect.top plus rRect.Height(), then fills bars from the X/Y position arrays. It never sets a clip of its own, so it inherits the last clip from earlier drawing. Earlier drawing probably means the candle area. That clip is unrelated to the volume panel. The fix is to call g.setClip with rRect's left, top, width and height at the start of the routine, so every bar is clipped to the volume rectangle. Setting the clip at the top of the routine means each caller gets the right behaviour, instead of each caller having to remember to clip. Whether other panels still assume their own clip after this one runs probably needs a look, because setClip replaces the clip rather than intersecting it.

The test goes in the existing chart test, after the bars and the header price have loaded. It calls chart.draw with a Canvas subclass. That subclass records the latest clipRect rectangle, matching the replace semantics. It also records the paint colour of each drawRect that still has area after being intersected with both the clip and m_rVolume. The assertion then checks that both m_nUpPriceColor and m_nDownPriceColor, made opaque, appear among those colours. This pins down that up and down volume bars are really visible in the VOL panel.